The account-area Robolectric tests are flaky. One line-management test sometimes passes before the newly added line has really shown up, because it only checks that a row exists and that the list has one child. Background work left over from a previous test can also land in the next one. The tests should wait for the concrete line text they expect, and each test should start from a clean state. Along the way, the pull-to-refresh gesture helper is awkward, since it takes an activity it never uses, and should be simplified. Reliable tests matter because intermittent failures hide real regressions.

Today the line-selection test submits the form and then waits until the first child of the list has a line_name view and count(list) is 1. That is a weak signal. Probably the list already holds a row, or a stale row, from earlier state, so the condition can hold before the server's reply has been bound. I would rather wait on the content itself. The rows helper reads the line_name text across the list, so I'll wait until it equals "北京市第1地区第1区县 － 北京市第1地区第1区县", which is what the selected start and end stations should produce. That pins down that the right data arrived, not just that some row exists.

The pull helper takes an Activity that it never uses, and it builds its gesture from parallel arrays of y values and actions. I'll drop the activity parameter and make the shape clear: one ACTION_DOWN at y 10, then two ACTION_MOVEs and an ACTION_UP at y 1000, all dispatched to the list's parent, the pull-down view. The events stay the same, so the refresh behaviour the collect-list test relies on should not change. Only its caller updates. waitToast has no instance state, so it can be static like the other helpers.

Some of the flakiness is not in this file. Worker threads from a previous test sleep up to 500 ms before posting back, so the shared server startup should settle for a while first. Otherwise those posts land in the next test. mainTab should also load Utils.memberId from the "userInfo" preferences the way MainActivity does. These helpers belong with the shared test support code. What the tests should pin down: the exact line text appears after submit, deleting with nothing selected still shows "您还没有选择要删除的线路！", and the collect list still grows from 20 to 21 rows after the pull and scrolling to the bottom.